The two video list adapters, the plain video list and the edited-video list, each keep a network-change receiver in a field called `brd` and register it through a public method called `brodCarst`. Both names are cryptic and misspelled, so anyone reading the offline-registration and unregister-on-detach logic has to work out what they mean. I want both adapters to use clear, descriptive names for the receiver field and its registration method, with their comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both adapters follow the same pattern. In `onCreateViewHolder`, while `Constant.isOnline` reports offline and no receiver is held yet, they call `brodCarst`. That method creates a `NetworkChangeReceiver`, builds an `IntentFilter` for `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, registers the receiver, and silently swallows any exception. `onDetachedFromRecyclerView` unregisters the receiver and sets the field back to null. The logic is fine. The names `brd` and `brodCarst` are the problem: they hide what the code does.

I'll rename the field to `networkReceiver` and the method to `registerNetworkReceiver`, in both classes at once so they stay parallel. A rename keeps the null check, the detach cleanup and the swallowed exception exactly as they are. I am not going to fix the quirks the comments already point out. Each call creates a fresh receiver, the field is reassigned before registration can fail, and a failed registration leaves a non-null field that later gets passed to `unregisterReceiver`. Changing any of that would alter behaviour, and it deserves its own change. The comments that mention the old names, the Javadoc in the edited adapter and the inline notes in both, need rewording so they don't refer to identifiers that no longer exist.

`registerNetworkReceiver` is public, so any outside caller of `brodCarst` would stop compiling. I still need to search the project for other references to `brodCarst` before finishing. The field is private, so its rename stays inside each class. No test should need new assertions, because there is no functional difference. If a test exists, it should still confirm two things: creating a data view holder while offline registers exactly one receiver, and detaching the adapter unregisters it and clears the field.